On the report-leave screen, picking a start or end date updates the stored value, but the date fields never show it. Even the default "today" set when the screen opens is not displayed. Both fields should show the formatted date whenever a date is set, so users can see what they are reporting.

Right now onStartDateSelected and onEndDateSelected only assign startDate and endDate. start() calls both with now(), and the date pickers probably call them as well, but nothing tells the view. The model changes and the fields stay blank or stale. The fix is for each setter to push a DateTimeDisplay, carrying the millis and the text from dateFormatter.formatDisplayDate, onto startDateObservable and endDateObservable. Putting the emit in the setters, not only in start(), covers both the initial default and every later pick through one path. I am also changing the start signature to take Map<String, Any>, which probably matches a base-class change and needs checking against BaseViewModel and other overrides.

Because these are subjects, anything emitted before the view subscribes is probably lost. I need to check that the fragment subscribes before calling start(), or the "today" defaults will still not appear. A test should check that start() emits one value on each observable carrying now() and its formatted text. It should also check that a later selection emits the new date with the matching display string.